The soccer game DAO implementation no longer matches the entity classes and the abstract DAO it serves, so the module does not compile. Games now carry `roundType` and `starttime`. The month and day partition records no longer hold a serialized `games` string; they record when the partition was fetched. The partition save and delete methods also take different parameter types. The implementation has to read and write the current shape of these records and match the current method signatures, using the Room utility API the project now builds against, so that local caching of games and partitions works again.

Right now `SoccerGameDao_Impl` still describes an older model. The game insertion adapter binds `value.round` and converts `value.startTime`. The two partition insertion adapters write a nullable `games` string into column 3, and the day partition binds a nullable `gameDay`. The partition lookups read a nullable `games` column and call the partition constructors with (gameDay or month, competitionId, games). For the day partition, competitionId is even read as a nullable `Int`. The overrides `saveGameMonthPartition(String?, DateTime?, …)` and `deleteNonExistentPartitionGames(Flow<DBSoccerGame>, …)` no longer match the abstract DAO. None of this lines up with the current entities, so it cannot compile.

The cause is that the entities and the DAO contract moved on while this class did not. Each partition now stores a `fetchedAt` `DateTime` in place of a games blob. Its constructor order is competitionId first, then month or gameDay, then fetchedAt. `gameDay` is a plain `Int`. `DBSoccerGame` renames two properties and takes non-null strings for most text fields. I also want to move off `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow` and `DBUtil.query` to the top-level `androidx.room.util` functions. That means importing `getColumnIndex`, `getColumnIndexOrThrow` and `query` directly and calling `query(__db, …)` at every cursor site.

For `fetchedAt` I store the epoch millis with `bindLong(3, value.fetchedAt.millis)` and read it back as `DateTime(_cursor.getLong(…))`. The game `starttime` goes through `DateTimeConverter`, but partitions are simple enough that a direct long round-trip is clearer than adding another converter. The insert statements name the `fetchedAt` column instead of `games`. Whether the tables themselves get that column through a schema version bump or migration is outside this class and still needs a look. Without it, existing installs would fail on the `getColumnIndexOrThrow(_cursor, "fetchedAt")` lookup.

The nullability edges need care. The month partition still reads competitionId through an `isNull` branch into a nullable local, then passes it with `!!`, so a NULL there throws. The day partition reads competitionId with `getString` and gameDay with `getInt`, with no null check. When mapping a game row, the nullable temporaries are forced with `!!` to fit the non-null constructor: show id, competition, round, placeholders, venue fields, start time, period, the JSON-ish fields, scoreSuffix and others. A row with NULL in any of those fails at read time. Right now that same row loads with nulls. The binding side of the game adapter keeps its null checks, and the comment about a null start time being stored as NULL stays. I want to be honest in review that the read path is now stricter than the write path.

Other callers follow the new signatures. The DB data source passes the mapped arrays directly instead of spreading them, and `saveGame` becomes vararg. The local data source interface returns `Flow<List<SoccerGame>?>` for both `getGames` overloads, so a missing partition can surface as null. The two transaction-wrapping overrides keep delegating to the superclass inside `__db.withTransaction`. Only their parameter types change.

A test should pin down several things. A month partition and a day partition saved through the adapters must come back with the same competitionId, month or gameDay, and `fetchedAt` millis, and with the constructor argument order right. A game saved and reloaded must keep `roundType` and `starttime`, and the game with a null start time must still be excluded by the start-time queries. It should also cover what happens when a game or partition row holds NULL in a column that is now non-null. I want that behaviour written down rather than discovered in production.